The shared view model behind the add-employee flow speaks of "recurrences", while the screens and the rest of the staff feature speak of salary payment types. This mismatch makes the flow harder to read and wire up. The flow also cannot tell where to return once an employee is saved. It can be opened from more than one place, so it needs to remember the screen that opened it and pop back there after saving, not to a fixed screen. The existing behaviour should otherwise stay as it is.

EmployeeViewModel holds the employee under construction, a list of Recurrence values and the selected one. It exposes them through getRecurrence, getRecurrences, loadRecurrences and setRecurrence. loadRecurrences still pulls from employeeRepository.observeRecurrences() and replaces the whole list on each emission. The new staff edit state calls the same concept a payment type. I rename the public accessors to getSelectedPaymentType, getPaymentTypes, loadPaymentTypes and setSelectedPaymentType so the add flow reads the same way. The Recurrence type, the fields and the repository call stay as they are, because renaming the domain type or the repository method would spread well beyond this feature. Every caller of the old names, probably the add-employee fragments and their bindings, has to move over, and the reset() comment has to name the new getter.

For navigation after saving, I store an int launcherResId with a setter, and a getPopUpDestinationId that returns it. The launching screen records its own destination id, and the save handler pops back to that id inclusive or exclusive as it needs. I keep it in the activity-shared view model and not in a fragment argument because the save can happen several screens deep in the flow. One edge case is that reset() does not clear launcherResId, so a value set by an earlier launch stays after it, and each entry point has to set it before the flow starts. Another stays as before: reset() swaps recurrence for a new instance, so observers must reattach afterward.

A test should check that the value passed to setLauncherResId comes back from getPopUpDestinationId. It should also check that setSelectedPaymentType is reflected by getSelectedPaymentType until reset() is called.